The Realm proxy for FavoriteRenbeRiaTime reaches into Realm internals through short, unclear member names: a static `a` on OsObjectSchemaInfo with a field `a`, `e` on the object builder, and `d` on the realm's schema. The sibling proxies (DiagCodeLog, MyTripLog, ErrorLog, KhiPartNumberOfTheModelLog) are moving to Realm's descriptive API. This class should do the same, so that all proxies agree on one API and the code states plainly what each step does: registering the schema, writing the date field, and looking up column info. Its behaviour should not change.

Right now this proxy builds its expected schema by passing `info.a` into `OsObjectSchemaInfo.a`. When it copies an unmanaged FavoriteRenbeRiaTime, it writes `operated_time` with `builder.e(columnInfo.e, ...)`. In the copy path and in both insert paths, it gets its column info by casting the realm to BaseRealm and calling `schema.d(FavoriteRenbeRiaTime.class)`. None of these names says what it does. The other proxies are switching to `nativeAddProperties` with `nativePtr` and to `addDate`/`addString`/`addInteger`, and they already use `getColumnInfo`, so this class would soon be the only one using the old names.

I will replace each call one for one with its descriptive counterpart. The schema registration passes the info's native pointer to `nativeAddProperties`. The date write becomes `addDate`, because `operated_time` is a DATE property. Column lookup goes through `getSchema().getColumnInfo(...)`. I am choosing the getter over the bare `schema` field that `realm.schema.getTable(...)` still uses a few lines away. I could have written `realm.schema.getColumnInfo` to match the siblings, but the cast to BaseRealm already exists here, and the getter reads cleanly. Both should return the same column info object; I still need to confirm that `getSchema()` returns that same schema instance and does no extra work.

The thread-local context call on `innerObjectContext` keeps its name `b` in this pass. Only its column-info argument changes. The other proxies call `set` there, so whether this class should match them still needs a look. The comment saying the proxy's `b()` reads from the context is still accurate as it stands. The column index `columnInfo.e` and the `h5_2` cast stay as they are. The early return in the insert path is untouched, and after it a new row is always created. The `excludeFields` handed to the builder are also unchanged.

Tests should check three things. First, the schema info still registers the DATE property, so a realm opens without a schema mismatch. Second, copying an unmanaged FavoriteRenbeRiaTime with a non-null `operated_time` gives a managed object holding the same date, and copying the same source twice with one cache yields one proxy. Third, each insert path creates exactly one row and stores the date. A null date is worth a case too, because it goes through the same builder and insert calls.